Choosing a new set of multiple custom wallpapers currently wipes the previously saved set before the new images are copied. If the copies fail, for example because the selected URIs can't be opened, the user ends up with the old wallpapers gone and nothing in their place. The old set should stay in place until at least one new image has been saved.

Right now CustomWallpaperSaver2 deletes custom_multi_wallpapers up front, recreates it, and then copies up to 14 picked images into it. Each image is wrapped in its own try/catch, so a failure just skips that file. But the directory is already gone by then. If every copy fails, savedUris is empty and SaveCustomMultiWallpaper is never called. The prefs probably still point at file URIs inside a directory that no longer holds those files. So the destructive step runs before we know there's anything to replace the old set with.

I'll write into a separate staging directory, clearing any leftover staging from an earlier interrupted run first. The URIs I record have to point at where the files will end up, not where they are now, so I build them from customDir plus the file name. Only when savedUris is non-empty do I delete the old customDir and move staging into place. renameTo can fail even within filesDir, so on failure I fall back to copyRecursively with overwrite and then remove staging. If nothing was saved, the old directory is left alone, though the staging directory lingers until the next attempt. A test should check that a run where every image fails leaves the existing files and prefs unchanged. It should also check that after a successful run the saved URIs resolve to real files in custom_multi_wallpapers.